The continuous-quantity REST service needs a way to add several children to a parent product in one request. Each child should come with its own quantity and unit. Today a client has to set these up one at a time. That is awkward for products built from materials of different dimensions, such as a wire measured by length and a glue measured by mass. The outcome I want: after a single POST of a child list to the parent's plural ContinuousQuantities endpoint, listing the parent's instances returns each child with the quantity and unit it was given.

The existing tests exercise the single ContinuousQuantity endpoint, including the 400 response for a bogus connection id. There is also an AllInstances listing per product. What's missing is a bulk operation. The request body is a childList of objects, each with a childId, dimensionType, quantity and quantityUOM. The service should create the parent-to-child instances and store each quantity with its unit. The plural path, /{parentId}/QtyInstance:ContinuousQuantities, fits beside the existing singular resource, and it probably goes through the same CSRF-protected session as other writes. I'm not adding a client-side loop because the point is one round trip and one consistent result.

On the server, I need to resolve each childId in the Store, create the instance under the parent, and write quantity and unit per entry. The dimensionType in the body should match the child's V_DimensionType attribute. I still need to decide what happens on a mismatch, an unknown child, or an invalid unit for that dimension. A 400 is probably right, as the single endpoint does for bad input. Whether a partial failure rolls back the earlier entries needs a look at how the Store handles writes. Quantities arrive as strings, such as "1.5", and should be read back exactly as sent.

The test builds a parent and two children with different dimension types, Length and Mass. It posts both in one body with the CSRF session and asserts a 200, using the body as the failure message. It then checks that AllInstances returns exactly two entries. For each entry it checks the quantity string and the unit's dbName, matching the entry to its child by childId so the order of the listing doesn't matter.